The appointment detail view models no longer match the shared interfaces and models they are built on. The appointment wrapper type, the department and provider models, and the interface's binding method have all been renamed. Each view model also uses its own name for the static "should this section show?" check: hasLocation, isCancelable, hasDisplayableDetails, isVisible. The future-appointment detail view model needs to compile against the renamed types and follow the same conventions as its siblings. That lets the screen drive every section the same way, without special-casing each one.

FutureAppointmentDetailViewModel currently takes an AppointmentContext in bind and in its static hasLocation check. It imports Department from sharedmodel and uses that type for the result of appointment.getPrimaryDepartment(). The shared AppointmentViewModel interface probably now declares onAppointmentEvent(AppointmentHolder) instead of bind(AppointmentContext). The sibling view models (cancel, summary, details) are moving to that signature, and they are renaming their visibility predicates to a common static shouldDisplay(AppointmentHolder). The sharedmodel department class becomes WPDepartment. So this class fails to compile until it follows those renames.

I could keep hasLocation as an alias next to a new shouldDisplay. The point, though, is a uniform name the screen can call for every section, and an extra alias would just drift. I rename it outright and update the one internal caller in onAppointmentEvent. I also update the @see reference in openDirections' Javadoc so it points at the new parameter type. The behaviour stays the same. Only admission-category appointments count as having location data. An ineligible appointment, or one whose location is null, still leaves the stored appointment and every observable untouched. A missing primary department still leaves organizationLocation null, so openDirections does nothing. WPDepartment keeps getLatLng(), which the details view model also moves to in place of getLocation(), so that call stays as it is.

Beyond this file, any caller of FutureAppointmentDetailViewModel.hasLocation or bind still needs a look, most likely the fragment or adapter that decides which sections to show. Tests should check three things. First, shouldDisplay returns true only for admission appointments that have a location. Second, onAppointmentEvent with a non-admission or location-less appointment leaves the observables unchanged. Third, a missing primary department yields a null organization location, so openDirections makes no listener call.